Two widget problems need fixing. First, when a price string is too long for a narrow (for example RTL) chart card, the currency label shrinks by the same pixel amount as the price. The small currency text ends up far too small next to the price, or even collapses. It should shrink in proportion to the price. Second, if one coin's logo cannot be downloaded (LUNC, say), the whole market list refresh fails and shows an error, even though the prices loaded fine. A missing logo should not hide prices or leave an error behind.

Right now ChartCard.fitPair loops while the price size is above 18f and the currency text plus the price text is wider than maxW. Each step it takes 1px off both the price and the currency. If the price starts at 34px and the currency at 18px, the currency loses as many pixels as the price does, so the two drift badly out of proportion and the currency can get tiny. I want the price to keep its 1px steps. The currency should be multiplied by price.textSize / (price.textSize + 1f) after each step, so the ratio between them stays fixed. A single ratio computed up front would also work, but scaling each step keeps the loop's shape and stays correct however many steps it runs. The 18px floor still applies only to the price, and the pair may still overflow once the price gets there. The doc comment should say that.

In MarketWidgetWork, each IconCache.ensureLogo call runs inside the same runCatching as MarketRepository.load. So one failed logo download turns the whole refresh into a failure. I'll wrap each ensureLogo call in its own runCatching. The card already falls back to a letter chip, and only the market data should decide success.

The tests go through WidgetTest. For the text fitting, I'll call fitPair by reflection with a 34px price, an 18px currency, a long digit string and a 10f width. The price should stop at 18f and currency/price should stay at 18/34 within a small tolerance. For the logo case, I'll point widget 5 at LUNC/IRT, which has no logo on the stub server. Then I'll check that "LUNC 10" shows and that KEY_ERROR is null.